When a teacher switches class or date on the attendance screen while a student list is still loading, the late reply can replace the list for the new selection. Saving then writes the wrong students' attendance under the new class. Only the current selection's list should show and be saved.

Right now the LaunchedEffect keyed on the chosen course and date calls getStudentsByClass(classId, eventId). The callback trusts whatever comes back. It sets isLoading to false, replaces students and rebuilds attendanceMap. If a slow answer for Year 1 arrives after the teacher has moved to Year 2, the Year 1 students take its place, and "Save Attendance" sends them under Year 2's class and event ids. A failed load has a similar problem: it leaves the previous list in place, so a save would file it under the new selection. In the callback I'll compare the captured classId and eventId with what selectedCourse and selectedDateObj hold now, and drop any reply that no longer matches. When res is null I'll clear students. ClassStudentsScreen needs the same class check, and its dropdown should clear the list when the class actually changes.

A test should pick Year 1, whose reply is delayed, then pick Year 2 before that reply lands. It should assert that Late Chan never appears and that the save body carries class 102 with only Year 2's students. Then a 500 reply while switching to Year 3 should leave "No students loaded".